The data-binding classes for the claims screens are hard to read and maintain. Text is joined through an unclearly named helper, StringHashUtils, whose behaviour is not obvious. Text is pushed to views through a TextViewBindingAdapter method called only "a". I want these binding classes to read like ordinary data-binding code, using the standard setText adapter and plain string joining. What each view shows must not change, such as the "#"-prefixed referral number here and the provider names.

In this binding class, executeBindings builds the claim name text by passing "#" and dataAuthReferralNumber to unnamed.StringHashUtils.concatBuilder. When the dirty flags match 0x3L, it pushes that text and the provider names and status through TextViewBindingAdapter.a. claimNo gets the to-provider's name, typeOfService gets the from-provider's name, and claimStatus and mboundView5 share dataDisplayStatusColor through HelperKt.setTextColor. Someone reading the file cannot tell what "a" does or what concatBuilder does beyond joining.

I plan to use a plain "#" + dataAuthReferralNumber and the public TextViewBindingAdapter.setText. I prefer that to keeping the helper and only renaming it, because the helper adds nothing a Java string join doesn't already do. The sibling bindings (LayoutClaimsBindingImpl, LayoutClaimsSopBindingImpl, FragmentClaimsDetailsBindingImpl) use the same helper for "$" amounts and "as button" descriptions, and they need the same treatment. Their StringHashUtils imports then become unused. Whether the helper class itself can go still needs a look for other callers.

The edge case is null. Java's + turns a null referral number into "#null". I need to check that concatBuilder, concat and concatTwo behave the same way on null, or the visible text could shift. setText should also accept the same CharSequence arguments as "a", and that is worth confirming. The dirty-flag masks, the colour calls and the view-to-field pairing stay as they are.

A test should bind a data object and assert that claimName shows "#" followed by the referral number, including the null case. It should also assert that claimNo and typeOfService receive the to- and from-provider names respectively.